When the user leaves the edit-info screen without submitting, for example via the back button, the screen still hands its text back as a successful result. The caller then applies an unsubmitted, possibly unvalidated value. Only an actual, validated submit should report an update result.

Right now UserUpdateInfoActivity overrides finish() so that it always builds an Intent with "updateResult" set to the trimmed text of inputView, and always calls setResult(-1, data). Every way of closing the screen goes through finish(): the submit path after validateInput() passes, the back control (R.id.backs), and probably the system back key as well. So the caller gets a success code and whatever half-typed text is there, even when the user cancelled or the input failed validation.

The smallest fix is to track whether a validated submit happened. I'll add a boolean that onClick sets only inside the validateInput() branch, just before finish(), and have finish() set the result only when it is true. Setting the result directly in onClick would also work, but keeping it in finish() leaves one place that builds the result. With no result set, the caller sees the default cancelled code. A test should check that back and cancel give no "updateResult", that a failed validation still sets nothing, and that a valid submit returns the trimmed text with result -1.